Incoming shared podcast lists store each podcast's title in the author field and its author in the description field. That mismatch makes the data confusing and error-prone for anyone reading or extending it. Each podcast in a shared list should carry its title and author in the matching fields, and the list should still show the title and author correctly.

Right now the share client parses each podcast object by putting "uuid" into the Episode url, "title" into author and "author" into description. To make this display correctly, SharedPodcastAdapter reads getAuthor() for the title row and getDescription() for the author row, and the class comment explains the odd mapping. What is visible is correct today. The trouble is that anything else reading these Episode objects, such as future code, gets the wrong meaning from the author and description fields.

I want the parser in ListShareClient to call setTitle and setAuthor directly, and the adapter in onBindViewHolder to read getTitle and getAuthor. Both sides have to change together, or titles and authors will be blank or swapped. The comment should become a plain description. The url still holds the uuid, and subscribedUuids still matches on getUrl(), so that stays the same. Other readers of shared-list episodes that depend on author or description probably need a look too. A test should parse a sample list and assert that getTitle and getAuthor return the JSON "title" and "author" values.